The login controller is hard to follow because of its names. The method that only drops the source activity and the pending login and logout callbacks is named as if it logged the user out, which it does not. The lazily created CmProxyLogin helper is named for revoking sids, yet it also performs the token exchange during login. There is also a needless boolean boxing and a status call whose result is thrown away. I want the names and comments to say what the code really does, with no change in behaviour, so that future edits to the login flow are less error-prone.

Today the controller is a singleton that runs login in steps: a Facebook token, then a CmProxyLogin token exchange, then saving to PrefStore. The method loginOut() clears sourceActivity, loginCallback and logOutCallback. It is called when the source activity is destroyed, at the end of notifyLoginResult after the callback, reporting and main-screen update, and after the logged-out account is saved and onLogOut is fired. None of these calls ends a session. The real logout work is clearing the Facebook session and revoking the sid, and that happens elsewhere. So the name misleads anyone reading the logout path, where loginOut() is called right after a real logout and looks like a second one.

The helper field mRevokeSidHelper and its getter getRevokeSidHelper() have the same problem. The object they hold is a CmProxyLogin built with this controller as its listener. It serves revokeSid on logout and loginWithToken when the FacebookLoginResult event arrives. Naming it after one of its two jobs hides the fact that the login exchange also goes through it. I'll name the field and getter after the type, cmProxyLogin and getCmProxyLogin(), and keep the lazy creation exactly as it is. I'm not splitting it into two helpers, because both calls report back through the same listener and one instance is enough.

For the release method I'll use releaseFlow(). It says that the ongoing flow is released, not that the user is logged out. I'm keeping it package-private and final. Because it is package-private, I still need to search the package for other callers of loginOut() and update them. I expect none outside this class, but that needs checking. The class comment, the comment in the logout branch about dropping the callback, and the comment in notifyLoginResult all mention loginOut by name, so they change along with it.

Two small cleanups go with this. isLoggedIn() wraps TextUtils.isEmpty in Boolean.valueOf(...).booleanValue(), which boxes and unboxes for nothing, so I'll use the plain boolean. In the login start path there is a bare isLoggedIn() call just before the "step 1 FireFacebookLogin" status message, and its result is discarded. isLoggedIn() only reads loginInfo and calls CmProxyLogin.isSidValid. The call is only safe to drop if isSidValid has no side effects, such as logging or clearing state. I'll confirm that before removing it. It is probably pure, and the branch just above it has probably already made the same check before it returns early.

Edge cases to keep intact: releaseFlow() must still run last in notifyLoginResult, after onResult, reportLoginSuccess and notifyMainActivity. Otherwise the null check on loginCallback would stop the result from being delivered. The destroy handler must still compare by identity against sourceActivity and ignore a null activity. In the logout-result path, onLogOut still fires before the callbacks are released.

Since nothing should change in behaviour, tests should pin down the existing contract. Destroying the source activity mid-login drops the callback, so no result is delivered. Destroying a different activity does not drop it. A finished login calls onResult exactly once, and after that the controller accepts a new source activity. A logout calls onLogOut and then frees the controller. isLoggedIn() returns false when loginInfo is null or the user id is empty, and otherwise defers to the sid validity check.